On API 29 and above, the InMemoryDexClassLoader that is built with the library search path gets thrown away. The code then rebuilds it without that path and patches the library directories in by reflection. On 29+, the constructor-provided loader should be kept, and reflection should be used only on API 27 and 28.

Right now there are two independent version checks. When SDK_INT is at least 29, the code builds the loader with ApiModelOutlines.newInMemoryDexClassLoader(buffers, libPaths, parent). The next check, SDK_INT >= 27, also passes on those devices. It overwrites `loader` with a version that has no lib search path, then goes on to the reflection step that adds the library directories. So the constructor path on 29+ never takes effect: each load builds two loaders and uses reflection we were trying to avoid. The log messages also mislead, since both print.

The fix is to join the two checks with `else`, so API 27 and 28 alone take the reflection path. Below 27 nothing changes. I'll also update the class comment to match. A test should confirm that on 29+ the loader holds the lib paths without any reflection call. On 27–28 the reflection path should still run.